The message list uses its own copy of the view helpers, and other screens use other copies. In these copies the visibility helpers are named the reverse of what they do, so the code reads wrongly even where it behaves correctly. The message list should use the single shared helper set that the rest of the app is moving to. The unread-icon behaviour and the date text must look exactly as they do today.

MessageAdapter imports ViewUtils from app.common. In onBindViewHolder it calls hideView on titleIcon when showType is 1 and showView otherwise. In onClick it calls hideView on the read icon right after giving it the read-focus background. Setting a background on an icon and then hiding it makes little sense, so app.common's hideView probably makes the view visible. The EpgController caller points the same way: it calls hideView only when isViewVisible is false. The comments here, which say the icon is hidden, describe the helper names and not what the user sees. Moving to common.view.util.ViewUtils, where showView sets VISIBLE and hideView sets GONE, means swapping each call so the result stays the same. The comments change with them, so they say the icon is shown for showType 1 and shown at once on click.

The old formatDate(long, pattern) becomes formatTime, keeping the "yyyy-MM-dd" pattern. I should still check that it formats the createTimeUTC value the same way, including the time zone. The else branch still matters for recycled rows: a row with any other showType must get its icon hidden. A test should bind one item with showType 1 and one without, and check the icon is visible and gone respectively. It should click an item and check the icon is visible at once, with the read background set. It should also check that the date text is the same as before.